On screens whose size isn't an exact multiple of 128 by 72, the level camera shows the wrong amount of the world. At 1000x600, for example, the view is about 142.9 by 75 units instead of 128 by 72, so the game looks different from one device to another. Every level screen, both at startup and after a resize, should show the same 128 by 72 world-unit area at any resolution.

Today show() computes scrW as width*10/1280 and scrH as height*10/720. Both operands are ints, so the division truncates before the result is stored in the float field. resize() does the same with width*10/1280 and height*10/720. The camera is then built as width/scrW by height/scrH. That gives exactly 128 by 72 only when the division happens to be exact, as at 1280x720 and 1920x1080. At 1000x600 the factors come out as 7 and 8, and the view becomes roughly 142.9 by 75. Below 128 pixels wide the factor would be 0, and dividing by it gives an infinite viewport.

The smallest fix is to make the divisor a float literal, 1280f and 720f, so the division runs in floating point. I'd rather keep the scale factors than compute the viewport directly as 128 by 72, because other code probably still reads scrW and scrH. The existing comment in show() cites the truncated values, so it needs rewriting to give 7.8125 and about 8.33 at 1000x600. The sibling level screens share the same pattern and need the same edit in both show() and resize(). A test should check that width/scrW equals 128 and height/scrH equals 72 at a non-multiple size such as 1000x600.